The character-effect drawing code in EffectChars still uses opaque local names: a counter called i that really tracks whether every character has faded to its floor, l for elapsed time, f1 for a working alpha, and i1 for a glyph index. Reading the fade-out and glyph lookup means decoding those names first. I want these locals to say what they hold, so the code is easy to follow and change. Behaviour must stay exactly the same: the same fade rate, the same floor, and the same glyph mapping.

In draw, a local i starts at 1 and is cleared to 0 whenever any character's alpha, after subtracting 0.02, is still above 0.3. Otherwise that alpha is clamped to 0.3. When i is still nonzero after the loop, mStartTime is set to -1 and the fade-out ends. So i is really an "all characters at floor" flag. l is the milliseconds since mStartTime and is compared against mDispTime. f1 is the alpha of the character being processed. In the per-character draw, i1 is the character code minus 53. It is rejected outside 12 to 38 and then used to index charObjects, so it is a glyph index.

I will rename these to allAtFloor, elapsed, alpha and glyph. I am keeping allAtFloor as an int compared with != 0 rather than making it a boolean. That choice keeps this a pure rename with no control-flow change. Other frames (DrawFrame, ClockFrame, CpuFrame, MemoryFrame, EffectBase) get the same treatment for their cryptic locals. One spot needs care: the other method already has a parameter named alpha. Because the new alpha lives only inside draw's loop, it does not collide, but I will double-check the scopes.

Nothing observable should change. A test, or a quick side-by-side check, should pin down three things. Alpha drops by 0.02 per frame and stops at 0.3. mStartTime becomes -1 only once every character sits at the floor. Codes 65 and 91 map to glyphs 12 and 38, and codes outside that range are skipped.